The tree control leaks native graphics resources. Each repaint, selection change, and mouse press or release obtains a drawing context and never releases it. In a long-running session, clicking around the tree builds up undisposed contexts, which can exhaust native handles or slow the UI. Every drawing context the control obtains should be released once drawing is done.

In TreeControl, paint draws into the offscreen buffer through m_Offscreen and then blits m_Image to the screen, but it never disposes m_Offscreen. The code that changes selection, and the mouse handlers, call getGraphics(), translate by the scroll offsets, and redraw m_selected or m_mouseHit with a highlight mode. Each of these leaves its Graphics object open. Graphics objects from getGraphics() and from an image hold native peers, and the garbage collector frees them late or not at all. So frequent clicking steadily piles them up.

The fix is a dispose() call right after the last draw on each context. In paint that comes after drawImage. In the selection path it goes after m_selected is drawn and before m_selected is reassigned. In the mouse-pressed, mouse-released and activation paths it goes after m_mouseHit.draw, and the activation path uses its own gg variable. I am not adding try/finally. The draws are short and the existing style is linear. I should check that paint gets a fresh m_Offscreen from the image on each call rather than caching it across calls, or disposing it would break the next paint. I should also check that no code uses g after the new dispose in the selection block. This is hard to unit test. A test could at least run the click and paint paths and confirm nothing throws.